The /top kills leaderboard lags behind for players who are online. Kills made in the current session only show up after the player leaves and their stats are saved. The ranking should show an online player's live kill count right away, so it matches what just happened.

The progress test gives Lea two kills on Vic and then only checks the stored KILLS row in player_stats after she leaves. The leaderboard itself is checked only after she rejoins. So nothing covers the case where she is still online. My guess is that the top query reads player_stats straight from the database, while session kills stay in memory until a flush on leave. That would rank online players by stale numbers. I need to confirm where the kill counter lives and when it is written.

Flushing to the database on every kill would fix this but adds write load. I would rather have the leaderboard merge the in-memory values of online players over the stored rows. In the test, right after the two attacks and still online, /top kills must show Lea with Score: 2. After she leaves, the stored value must still be exactly 2, which checks that nothing is counted twice. After she rejoins, the ranking must still agree.